The driving-state factory builds its criteria and base configuration from different classes than the warmup-state factory uses for the same roles: the enhanced 50 Hz rate, location, phone timer, sensor timeout, screen state, and default state and event entries. The collector hub picks criteria by their concrete type, so the driving state probably does not reach the collectors it should. The driving state should declare the same configuration kinds as the rest of the state factories. The values it sets and the enhanced-recording switch stay as they are.

Today UbiDrivingStateFactory builds its Criterion array and its SdkResult base list from SampleRateConfig, ThresholdConfig, DefaultConfig, SensorConfig, WifiInfoConfig, ScreenStateConfig.INSTANCE and ScreenOffConfig.INSTANCE. UbiWarmupStateFactory already builds its location criterion as a LocationConfiguration, and it is moving to AccelerometerConfiguration for the enhanced 50 Hz rate. CollectorHub is moving to an instanceof check against LocationConfiguration, so a ThresholdConfig with the same (0.0, 0, 0.0, 0.0, 511) arguments would probably never be handed to the location collector. The other generic types likely have the same mismatch with their collectors.

I will swap each entry for the class that names its role: AccelerometerConfiguration, LocationConfiguration, PhoneTimerConfiguration, SensorTimeoutConfiguration, ScreenStateConfiguration, DefaultStateConfig and DefaultEventConfig. I keep every argument, the array order and the isEnhancedTripRecording() checks exactly as they are. The 50.0 entry is still added only when enhanced recording is on, and DownsamplingConfig still chooses between 50.0 and 9.0. I prefer this to widening the instanceof checks in CollectorHub to accept the old types, because the other factories already use the named types. Matching on one set of types keeps the selection in one place.

Related spots move with this change: PausedStateFactory's first base entry, the ConfigSource return type, and the CollectorHub check. Any remaining users of the old generic classes still need a look. A test should build the driving state with enhanced recording on and off. It should check that the 50 Hz accelerometer criterion appears only when enhanced recording is on, that a LocationConfiguration with mask 511 is present, and that the hub routes it to the location collector.